The scripted tap runner that drives an app on the host can only tap or long-press a single view, or press back. It cannot drag one view onto another or swipe between two views, so flows that rely on dragging, such as reordering or moving items, cannot be walked through. When the app asks the system gallery for a picture or the crop tool to crop one, nothing answers and the flow stalls. I want the tap script to express drags from one named view to another. I also want picking and cropping a picture to complete as they would on a device, so those screens can be reached and captured.

Right now the tap loop splits the script on commas. It treats "back" as a key press, and for any other name it looks the view up after stripping a trailing "+". It calls tap with a hold of 1000 ms when the name ends in "+", otherwise 100 ms. tap sends ACTION_DOWN at the view's centre, idles for the hold, and sends ACTION_UP at that same point, so the finger never moves. After each tap, follow drains getNextStartedActivity, but only while the intent has a component. The first implicit intent, such as a GET_CONTENT to the gallery, ends the loop. The app waits for an onActivityResult that never comes.

For drags I extend the name syntax rather than adding a new step kind. "a>b" means the finger goes down on a and moves onto b, and "+" still means a long hold, so "a+>b" is the long-press drag that most drag-and-drop needs. I strip "+" first, then split on ">". The first part is the source and the second part, if there is one, is the target. Otherwise the target is the source itself. The long-press check becomes contains("+") instead of endsWith, because the "+" now sits in the middle. If either end is not on screen, nothing is dispatched. The existing message only covers the source, so a missing target is silent, which is worth remembering when a script does nothing.

tap gets the target view. When it differs from the source, tap sends ten ACTION_MOVE events, spaced 20 ms apart in event time, along a straight line to the target's centre, idling between them so handlers and animations run. Then it rests before lifting. Without that rest, a pager or list would read the last moves as a fling and keep scrolling past the intended spot. The UP goes to the target's coordinates. For a plain tap those equal the source's, and the timing collapses to what it is today: no moves, no extra idle, and an up time of now + hold. So existing scripts keep behaving the same.

For pictures, the follow loop needs to answer two implicit intents. One is ACTION_GET_CONTENT, the gallery. The other is com.android.camera.action.CROP, the crop tool. I answer them in a helper that builds a bitmap of the requested outputX/outputY, defaulting to 64, in a distinct colour per tool so a screenshot shows which one answered. When the crop names an "output" URI, the helper writes the JPEG there, since apps read the cropped file back from that path. Otherwise it writes a file in the cache directory. When "return-data" is set, it also puts the bitmap under "data". It then delivers RESULT_OK through receiveResult with the file URI as data, and idles. In the loop condition, an intent that was answered keeps the loop going, and the body skips it because it has no component. Any other implicit intent still stops the loop, as it does now. The result goes to the activity that asked, which is the current one. A fragment that started the request is probably reached through the activity's dispatch, but that needs a look.

New imports are Color, Uri and Bundle. File and FileOutputStream are presumably already imported; I should check. getParcelableExtra without a class is deprecated on newer APIs but still works.

Tests should pin down several things. A plain tap sends only DOWN and UP at the same point. "a+>b" moves a view onto b with a long hold. An unknown target dispatches nothing. A gallery pick followed by a crop leads to the screen that shows the picture, with the cropped file present at the output path and the "data" extra present when asked for.